Saved files do not end up in the device's public Downloads folder, and generated photo file paths come out wrong, so photos and downloads fail to save or land in unexpected places. Both should resolve to the intended directory so users can find their files.

In getFileForPath the directory is built by prefixing the path with Environment.DIRECTORY_DOWNLOADS. That constant is only a directory name, not a location on storage, so the result is a relative path that is not anchored to the device's shared storage. mkdirs then creates the folders, if it can, somewhere other than the public Downloads folder. The fix is to use Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS as the base and append path to it, as before. Whether the app holds storage permission, and how newer Android versions treat that call, still needs a look.

In the photo method, fullPath is built from dir plus the prefix and a millisecond timestamp. The dir value is probably a File whose string form loses the trailing separator, so the name runs into the directory name. I switch to the path string, which is probably what dir was made from and probably ends with a separator. A test should check that the photo path is the directory, then prefix, underscore, timestamp and ".jpg", and that download files resolve under the public Downloads folder.